PlayerActor's three model-building paths still use the older Model3 calls for working out bounds, reading the model's height, and turning the overlay model by a quarter. Model3 is being reworked alongside skinned animation and tinting, and PlayerActor needs to follow its current interface so the player code builds against it. Behaviour must not change: modelHeight should come out as before, and the overlay should turn the same number of quarter-turns before and after the merge for each orientation, so the shared overlay ends back in its starting pose.

PlayerActor has three nearly identical places that build a player's model: around line 742, around line 1011, and the cached-appearance path near line 2699. Each one checks whether the result is null, then calls result.calculateBounds() and reads result.height into modelHeight, multiplied by -2061129747. It takes vertexCount before decorateModel. When an overlay is present, it translates the overlay into place, turns it with rotateQuarter() according to orientation, merges result and overlay through new Model3(parts, 2), turns it back, and translates it back.

What needs to change is only how these paths talk to Model3. I am moving them to the bounds routine calculateBoundsCylinder(), to the static accessor Model3.heightOf(result) in place of reading the height field directly, and to rotate90() in place of rotateQuarter(). Model3 is taking on skinning data and tint state at the same time, and its copy path now carries the skinning arrays, and the caller side has to match it. I still need to check in Model3 that calculateBoundsCylinder() fills in the value heightOf returns, and that it is the same quantity calculateBounds() used to put in height. If that holds, modelHeight keeps its meaning for everything that reads it later.

The same goes for the rotations. rotate90() has to be the same quarter-turn about the vertical axis, in the same direction, that rotateQuarter() performed. The pattern depends on this. Before the merge the overlay turns three times, twice, or once, for 512, 1024 and 1536. After the merge it turns once, twice, or three times. Each pair adds up to four quarter-turns. The comment in the third path says why this matters: overlayModel is a field that later calls reuse, so it has to return to its starting pose. If rotate90 turned the other way, or by a different angle, the merged model would be wrong, and the error would also build up on the stored overlay from call to call.

I am changing each call in place and keeping the call counts, the order, and every orientation comparison exactly as they are, including the multipliers, which vary between the first path and the other two. This work is a change of interface, not a change of logic. Turning each "turn N times" run into one helper call is tempting, but it would mix a change in behaviour into what should be a pure swap, and it would make it harder to check that the counts still balance. The translates around the merge also stay as they are. The comment says they must be exact inverses of each other.

Other code may also use the old names. ItemLayerImpl is moving from getModel() to getCurrentModel() in the same effort. Any remaining use of calculateBounds, the height field or rotateQuarter elsewhere needs a search. Whether those old members stay in Model3 also needs a look before I assume the build is clean.

A test should build a player model with an overlay at each of the four orientations (0, 512, 1024, 1536). It should check that the overlay's vertex positions after the call match those before it. It should check that modelHeight equals heightOf on the undecorated model, times the same factor. It should also check that the merged model places the overlay in the same spot it did before this change. Running all three paths would cover the places where the calls were edited by hand.